On the word-practice screen, recording misbehaves. The recording length and progress bar follow whichever clip was played last, so replaying your own take can change how long the next take is allowed to run. The progress bar does not move reliably while recording and can keep ticking afterwards. Takes may be saved in a different folder from the one that is cleared and played back. A card with no Chinese text still shows the previous card's translation. Taps before the word list has loaded can crash. Recording should always be timed from the reference audio, and the display should stay consistent.

Right now `timeTotal` is assigned from `it.duration` in the media player's prepared callback for every clip that plays. The recording path reads that same field in two places. It passes it to `helper.setParamsZL` as the recording length, and the `START_RECORD_TIME` handler uses it to size the progress window, `evalProgress * 100 / (timeTotal + 4000)`, with re-posting until `evalProgress` reaches `timeTotal + 4000`. Playback progress needs `timeTotal` to track whatever is playing. Evaluation needs the reference clip's length. One field can't serve both, so after a user listens to their own recording the next take is timed from that recording.

I'm adding a separate `refTimeTotal`. It is assigned only when `isClickVoice` is true, which is the flag that appears to mark playback of the reference audio. I'll confirm that flag isn't also set when the user's own recording plays. `timeTotal` stays as it is for playback ticks. The recording handler and `setParamsZL` switch to `refTimeTotal`. I prefer this to saving and restoring `timeTotal` around user playback, because the two values have different meanings and a dedicated field makes the dependency obvious. One thing to check: if nothing sets `refTimeTotal` before the first record tap, it is 0. The window is then only the fixed 4000 ms, and `setParamsZL` receives 0. I'll check whether the reference clip always plays when a card loads.

As far as I can tell, nothing in the start-recording path posts `START_RECORD_TIME`, so the record progress never begins from there. I'll post it at the end of that function, after `evalProgress` has been reset to 0. I'll also remove pending `START_RECORD_TIME` messages in the block that ends recording, where `isRecording` becomes false. Without that, a stop before the window runs out leaves the handler re-posting every 50 ms and moving a bar that is no longer in use. Posting once per start and removing on stop also stops chains from stacking when the user records twice in quick succession.

The storage path is inconsistent. `deleteHistoryData` targets `recordPtah/`, but `setRecordFilePath` writes to `recordPath/`. So the old take is never deleted and probably isn't the file that gets played back. I'll standardise on `recordPtah/`. The name is odd, but the delete path already uses it, and other code may read from it too. Renaming both would risk orphaning files already on devices.

There are two smaller fixes. When `cnName` is blank, `tvContentChi` keeps its old text because only the non-blank branch assigns it, so I'll clear it in the else branch. `onClick` can run before `outList` is initialised, and most handlers index into it. I'll return early unless the list is ready, but still let `ivTeacherWordBack` finish the activity so the user can always leave.

For testing, play the reference audio, then play a longer or shorter user recording, then record again. The recording window and the value passed to `setParamsZL` should match the reference duration. Stop early and confirm the progress bar stops changing. Record twice on one card and confirm only one file is left under `recordPtah/`. Also check a card with no Chinese shows an empty field, and a tap before data loads neither crashes nor blocks the back button.